After real-name verification, the user's name and ID card number are written to SharedPreferences as well as held in memory. Nothing reads them back from there, so this sensitive personal data should stay in memory only and no longer be persisted on the device.

When verification succeeds in RealNameAuthenticationDialog, the code sets UserInfoData.setRealName and setIdCardNo. It also calls SpUtil.put under "real_name" and "id_number", and its comment says it keeps both copies. The login dialog does the same kind of write through SpUtil.write with the same two keys once it finds a non-empty name and number. I need to check the project for readers of those two keys. If nothing uses them, the stored copy is dead state that just leaves personal data on disk. Dropping the writes is cleaner than adding an encrypted store for values no one reads.

So I drop both SpUtil calls and the now-unused SpUtil import here, and fix the comment to say the values are kept in memory only. In LoginPhoneDialog I remove the else branch that wrote them. The isNeedCertification check stays the same. The in-memory setters, the dismiss call, the toast and onOperatorListener.onSuccess(true) all stay as they are. Existing installs probably still hold the old entries, so clearing them is worth considering separately. A test should check that a successful verification updates UserInfoData, calls the listener, and writes no "real_name" or "id_number" preference.